Startup of the Parakeet speech-to-text service is broken. The code that loads the transcriber lives outside the service class, and it still expects service state that is either private or does not exist. The service should load the installed model, hand the ready transcriber to waiting callers, and report Ready or Failed through the service's normal transcription state. If the service is shut down while loading, it should release the transcriber and post no state change. Until this works, the service cannot start.

The loader is a private extension function, `initializeTranscriber`, in another file. It reads service members that do not exist: `context`, `transcriberSettings`, `lock`, `shutdown`, `readyFuture`, `updateState` and `_readyState`. Inside the service the real members are `appContext`, `modelConfig`, `lifecycleLock`, `isServiceShutdown`, `readyTranscriber` and `stateMachine`, and all of them are private. So I am retargeting the loader to those members. It will also build the transcriber through `ParakeetTranscriber.create` with the model config, and report results through `stateMachine.transitionTo` with Ready or Failed. The service members it needs must then be visible to it.

I could move the loader into the class as a private member. I am keeping it as an extension instead, because the Whisper initialization sits beside it and follows the same layout. Making the members `internal` limits access to this module. `textLiveData`, `finalTranscriptLiveData` and `cancel` need the same widening, probably because other out-of-class helpers publish text or end a session; I still need to check which helpers those are. `isServiceShutdown` stays `@Volatile`. The shutdown check and the publish of the transcriber still happen together under `lifecycleLock`, so a shutdown cannot land between them.

Tests should cover three paths:
- A shutdown during loading closes the new transcriber. It completes `readyTranscriber` with a CancellationException and posts no Ready state.
- A failure while loading completes `readyTranscriber` with that exception. It moves the state machine to Failed with a GenericException, but only when the service is not shut down.
- A successful load publishes `transcriber`, completes `readyTranscriber` and moves the state to Ready on the main looper.